The repository methods in AppDataRepository hand results back to callers on a scheduler obtained from `e.a.b.a_2.a()`. That name says nothing about which thread it is, so anyone reading these chains has to guess where subscribers run. The same opaque call is repeated in the other API and model classes that post results to the UI. The wanted outcome is that every one of these chains states plainly that results are delivered on the Android main thread. Threading behaviour should not change. This makes the code readable and gives one consistent idiom across the model layer.

Right now seven public loaders in AppDataRepository end their chain with `.a(a_2.a())`. That covers checkUpdate, loadGifts, loadProducts, loadTasks, loadSettings, loadStarProducts and loadApproachEffects. `a_2` is imported from `e.a.b`. The mappers and other chain operators are unclear in name, and I leave them alone. The final `.a(...)` in each chain probably moves observation onto a scheduler, and these results are meant for UI code. The problem is readability: `a_2.a()` does not tell a reader that the chain observes on the main thread.

The fix I want is to call `AndroidSchedulers.mainThread()` from `rx.android.schedulers` directly and drop the `e.a.b.a_2` import. I could wrap `a_2.a()` in a local helper with a clear name, but that adds one more indirection in every class. The standard RxAndroid name is already what Android developers look for. This is only safe if `a_2.a()` really returns the main-thread scheduler, and I still need to check that before swapping. If it returns something else, the swap changes delivery threads. Two other loaders, loadUsersPage and loadAccount, have no scheduler call in the lines I touch here, so I leave them as they are.

Other classes need the same edit for consistency: GameListApi, UserApi, UserListPager, ChannelQuery, UserPager, MediaDetailModel, FansModel, AttentionFeedModel and ChannelUserModel. Each needs the new import, and each still refers to the `e.d_2` type. Afterwards I should search for any leftover `e.a.b.a_2` references; if none remain, that class can probably go later. A test should confirm that a subscriber to, say, loadSettings or loadGifts gets onNext on the main looper. In a JVM unit test that would probably mean overriding the main-thread scheduler through RxAndroidPlugins, if the RxAndroid version in use supports it.